On the search page, typing a query shows suggestions, but pressing Enter does not reliably bring up results. The results list and its items should work inside the search page, so that submitting a query shows matching results in place of the suggestions, and each result opens its own page. The search test should cover that whole flow, not only the suggestions.

Right now SearchPageTest only types "pasta" and checks that "pasta recipe" shows up among the visible texts. Submission is never exercised. The pages nested under the search toolbar page are history, results and filter. They probably resolve their view models through a host lookup. SearchFragment has its own getPageHost falling back to itself, and SearchToolbarFragment exposes nothing. So the results page likely doesn't share the toolbar's view models and never receives the submitted query. My fix is to make both fragments implement MvvmHost. SearchFragment renames getPageHost to getHostComponent, and SearchToolbarFragment returns itself and hands back currentPageViewModelProvider as getActivityViewModelProvider2. This uses the host contract the framework already understands, rather than a second ad-hoc lookup. I still need to check that every caller of getPageHost is updated.

The test should pin down the whole flow. I'll drive Enter through onKeyDown with a KEYCODE_ENTER event. Pressing Enter on an empty input must not list "Pasta in ten minutes". Typing "pasta" must show both "pasta recipe" and "pasta in ten minutes" as suggestions. Pressing Enter after that must show the capitalised "Pasta in ten minutes" result and drop "pasta recipe". Whether tapping a result opens its page still needs its own assertion.